The AdMob interstitial flow in the video call screen uses single-letter methods (P, T, q, y, f, o) that are unclear and probably don't match the SDK's public ad listener and interstitial API. The overrides may not fire, so closing the ad may not open the video room. The screen should use the documented AdMob methods.

Right now the AdListener in FakeVideoCallActivity overrides P, T, q and y. It checks readiness with adMobInterstitial.f() and shows the ad with o(). What these names mean is unclear. If the SDK declares onAdLoaded, onAdOpened, onAdClicked and onAdClosed, these @Override methods probably either fail to compile or never get called. The important one is y(), which holds openVideoRoom(). So the user could be stuck after dismissing the ad.

I'm renaming to the SDK's public names rather than wrapping the odd ones, because wrapping would keep the mismatch. That means onAdLoaded, onAdOpened, onAdClicked, onAdClosed, isLoaded() and show(). The close handler keeps its behaviour and still calls openVideoRoom(). The delayed show still clears the show-ad flag first. The same renames are needed in UserAgeActivity, ConnectWithGirlActivity and FullAdsUtils, which includes the builders' build() calls. Any remaining places still need a look. A test should check that closing the interstitial opens the video room, and that the ad is shown only when isLoaded() is true.